When the warehouse operations screen is recreated, for example after a rotation or after process restore, it opens the picking list again, sometimes twice, even though the user already navigated past it. The list should open only when the screen first starts, so that coming back to the screen stops stacking up duplicate screens.

In the fragment's creation path there are two separate `arguments?.let` blocks. One reads the stock picking type extra and the other reads the stock picking extra, and each can start a ListActivity launch. The comment above them already says that both launches happen when both extras are present. Fragment arguments are kept across recreation, so after a configuration change or a restore the same extras are still there. Both blocks then run again and fire their launches again, even though the first creation already did that work.

The simplest fix is to run each block only when `savedInstanceState` is null, which means the fragment is starting fresh. I'll gate both blocks with `takeIf` and leave the reading logic inside them unchanged. Clearing the arguments after use is another option, but it changes state that other code may still read, so I'm not taking it. Merging the two launches into one is a separate question. A test should recreate the fragment with both extras present and confirm that the recreated fragment starts no ListActivity, and that a fresh start still does.